The EGL config spec in the renderer's getConfigSpec is written as bare integers (12324, 12325, 12344 and so on). Nobody can tell which attributes or sizes are being requested. It should read as named EGL attributes and still request exactly the same configuration.

Right now getConfigSpec returns one of two int arrays, depending on mTranslucentBackground. In the translucent case it holds pairs of attribute ids and sizes: 12324, 12323, 12322 and 12321 with 8 each, then 12325 with 16, and ends with 12344. Otherwise it holds only 12325 with 16, then 12344. Those numbers are the EGL10 attribute values for red, green, blue and alpha size, depth size, and the EGL_NONE terminator. I'll import javax.microedition.khronos.egl.EGL10 and use its named constants. I'll also drop the throwaway locals arrayOfInt1 and arrayOfInt2 and return the array literals directly.

The thing to get exactly right is the mapping. Each constant must keep its place, the sizes stay 8, 8, 8, 8 and 16, and EGL_NONE stays last in both arrays so the list is still terminated. A defining literal is not an option, since that is the same problem moved elsewhere. A test should assert that both branches return arrays identical to the old integer values. The accelerometer code in DiceGameView gets the same kind of cleanup in this pass: its hard-coded 9.80665f becomes SensorManager.GRAVITY_EARTH.